The football feed screen refers to its RSS data through types and accessors whose names are unclear: items are a `d.a.a.c_2`, the feed a `d.a.a.b_2`, and fields are read through `a()`, `b()` and `c()`. Nobody reading the adapter, fragment or callback can tell which call is the title, the link or the publish date. The feed code should use the RSS converter library's own named model and converter types, so it reads clearly and is easy to maintain. What the screen does must not change: row layout, score splitting, date labels and tap-to-open-link.

Today `RssItemsAdapter` holds a `List<d.a.a.c_2>`. In `onBindViewHolder` it reads `a()` as the title. If the title contains "-", it splits it into two teams with one-character scores. If the title has no "-" but is not empty, it shows the whole title in the first team's place. Otherwise it hides the row. Both visible branches put `c()` into `textPubDate`. The fragment opens `b()` in `AdvancedWebview` as the "url" extra. So `a()` is the title, `b()` the link and `c()` the publish date. The callback also writes `c()` into the three top text views, which fits a date.

The problem is readability, not behaviour. These names say nothing, and every reader has to work the mapping out again. The library already has `me.toptas.rssconverter.RssItem` with `getTitle()`, `getLink()` and `getPublishDate()`, `RssFeed` with `getItems()`, and `RssConverterFactory.create()`. I'll use those directly rather than wrap the odd types in a local model or rename them inside the project. A wrapper would add a copying layer for nothing, and the library's names are already clear.

The change can't stay inside the adapter. `setItems`, the `OnItemClickListener.onItemClick` signature and the row binding all switch to `RssItem`. `RssItemClickListener` stores an item, so it must move too. `RssFragment` implements the listener, keeps `rssItems` and builds Retrofit with the converter factory. `RssFeedService.fetchFeed` and `RssFeedCallback` are typed on the feed class. If I change only some of these, the build breaks, so I'll update them all together. The build setup probably needs checking to confirm the library is declared as a dependency.

Each accessor has to map one to one, with nothing reordered. I'll keep the null and size guards in the fragment's three fixed-position click cases and in the callback exactly as they are. In the adapter I keep the existing branches and conditions and only swap the calls. The comments that mention `c()` need to say `getPublishDate()` instead.

A test should check that nothing behaves differently. "Arsenal 2 - 1 Chelsea" should still bind "Arsenal " and " Chelsea", each keeping one space, with scores 2 and 1. A title with no dash should show in the first team's view along with its publish date. An empty title should hide the row. A click should start `AdvancedWebview` with the item's link under "url". The first three text views should receive the first three items' publish dates. A missing body should still show only the failure toast.